The medallion order tests walk past the first guest on the accessories screen by tapping the paired "next" button, which is not what that guest sees. The first guest gets a single large "Next guest" button, with the previous/next pair hidden. The tests should follow the real screen and also check that going back from the second guest restores the first guest's layout.

Both tests in the class, the full order flow and addsAnOceanProduct, leave the first guest by tapping nextGuestButton. On the first guest, though, the screen probably hides previousNextButtonContainer and shows nextGuestButtonBig instead. Tapping a hidden button with performClick still fires its listener in Robolectric, so the tests pass while following a path a user can't take. They also never check that the first guest gets the single-button layout, or that "Previous" works. I want the tests to drive the visible control and pin down that layout, not adjust the screen.

In the order flow, I'll assert that the container is GONE and that the big button reads "Next guest", then tap it. From the second guest I'll tap previousGuestButton and check that the big button is VISIBLE again, since coming back must restore the first-guest layout and not keep the pair. Then I go forward again with the big button, with the same idle(300) waits as before so the screen can settle after each move. In addsAnOceanProduct, only the first tap moves to the big button. The second tap, from the second guest onward to the products screen, stays on nextGuestButton, because that is the visible control there.